The search result listeners and the pager adapter use meaningless parameter names such as paramInt, paramLong and arg0. This makes the click handlers hard to read and review. Give them the conventional Android names so the code says what each value means. Behaviour stays unchanged.

ArtistItemClickListener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt both to fetch the SearchResultItem from activity.tab4ResultAdapter and as the position passed to openSingerDetail. Nothing in the names says that paramInt is the row position, so a reader has to work it out from the AdapterView.OnItemClickListener contract. I'll rename the four parameters to adapterView, view, position and id. These match the interface's documented meaning. The body stays the same apart from the renamed uses.

Parameter names in Java are not part of the signature, so the override still binds and no callers are affected. The same cleanup should cover the video, playlist and album listeners. In the playlist and album listeners the one-based report value becomes position + 1 and keeps its meaning. It should also cover ClearTextClickListener's onClick and the PagerAdapter overrides in SearchContentAdapter. There is nothing new to test. The existing click-through behaviour, such as the item fetched and the position forwarded, should be unchanged and a compile check is enough.